Today the app can only talk to the fixed servers written into its config: the main and FTP hosts chosen by the build's connection setting, the classroom HTTP service, and the classroom conference server. There is no way to run it against servers on the local machine, for example stub servers in tests. We want a single run-time switch that points every server the app uses at one local address. Without that switch, nothing should change.

Right now PDConfig sets HOST, FTP_ADDRESS and the FTP credentials in a branch on the selected WServerConnection. The classroom conference details (manager URL, service ID, service key) are not in the config at all, so a test that wants a ManagerClient has nowhere shared to get them from. I'll add those three as static fields with the production values as defaults. Then a static block at the end of the class reads a system property, peidu.host. If it is set, the block overrides HOST, FTP_ADDRESS and CONFERENCE_MANAGER_URL, and the conference URL uses plain http on port 3004. A system property fits best here: tests and local runs can pass it without editing code, and when it is absent every address keeps its value.

Order matters. The override block has to run after the existing branch or that branch would overwrite it, so I place it last in the class. PDNetworkConfigs builds its photo URLs from FTP_ADDRESS and must also honour LOCAL_HOST for HTTP_ADDRESS. PDReqURLProtocol hardcodes the classroom service on port 3001, so it has to switch too. A test should check that the property redirects every address and that leaving it out keeps the defaults.